When a partner status is saved from the dialog, the user's local status is updated from the adapter's current selection at the moment the server replies, not from the value that was sent. If the selection changes while the request is in flight, the local state can disagree with what the server stored. The local value should always match the status actually submitted.

Today onClick checks that adapter.selectedStatus is not -1 and differs from user.mentionCount. It then starts SetPartnerStatusTask with user.score and adapter.selectedStatus. Later, in onPostExecute, when the result is true, it reads adapter.selectedStatus again and assigns it to user.mentionCount. The adapter field is shared mutable state, so anything that changes it between execute and the callback, such as another dialog opening or the selection being reset, probably makes the local code differ from what the server accepted. It could even write -1. The existing comment says outright that it uses selectedStatus "as it is at that moment", and that is the problem.

My fix is to capture the selection once, in a final local, right after the guard. I use that same local both for the task arguments and for the success assignment. Clearing the adapter field instead would leave the read-at-callback-time pattern in place. The indexOf handling of -1 and the row refresh stay as they are. A test should change adapter.selectedStatus after execute but before the success callback, then assert that user.mentionCount equals the value that was sent.